Today these binding classes in app.databinding2, StoreAdsWebBinding among them, can only be built by passing a DataBindingComponent and every child view by hand. Callers that hold just an inflated layout root need to get a fully set-up binding straight from that root, consistently across all of them.

Right now StoreAdsWebBinding has one public constructor. It takes a component, the root view, the AppAdsView, the ElmerioSwipeToRefreshLayout and the ElmerioWebView, and hands them to AbstractAdsBinding. Nothing looks up those children from a root, clears their tags, or sets the root tag, so a caller holding only an inflated view has to do that wiring itself. I'll add a public constructor that takes just the root. It calls ViewDataBinding.mapBindings with the class's idToIndex table and four slots, then forwards the result to a private constructor. That constructor casts slots 1 to 3 to the child types, passes a null component to super, clears the tags on slots 0 and 3, calls setRootTag and then invalidateAll.

I'm chaining through a private constructor because Java won't let me compute the array before super() any other way. The same pattern goes into the sibling bindings, each with its own slot count and id table. This file needs a new ViewDataBinding import. I'm not sure the slot numbers line up with idToIndex, so I still need to check that. A test should build the binding from a real inflated layout and assert that each child field is the matching view, that the tags are cleared, and that the root maps back to the binding.